The screen base class now stores a screen's glyphs by name so layouts can look them up: the frame under "group", the item array under "buttons", and every glyph under "glyphs". AudioSubtitleScreen2 still registers its canvas and button arrays through the old registration calls, which the new base class no longer provides. It should register the same glyphs under the same names, so layouts find them and the screen compiles again.

Right now AudioSubtitleScreen2 passes everything through one overloaded addEntry: the canvas c as "group", and Element arrays as "buttons", "audioIndicators", "subtitleIndicators" and "glyphs". The new Screen stores entries in a HashMap. addElement takes a single Glyph or a Glyph[], and addElements takes an Element[] and casts it to Glyph[] before storing it. So every call here has to move over. The canvas goes through addElement, and each array literal goes through addElements. I would rather keep the new base class's split between the single-glyph and array calls than add an addEntry shim back into Screen. ButtonMenuScreen2 makes the same switch, and other screens probably need it too. The cast in addElements only works if Element is a subtype of Glyph, so that relationship needs a check.

Names, contents and order stay exactly as they are. The comments say indices 0–7 of "buttons" are audio and 8–15 are subtitle, and that the indicator lists hold the same Button objects rather than copies. A test should check that getButtons returns sixteen entries in that order, and that getIndicators returns the same eight audio button instances. It should also check that getFrame returns c and that getGlyphs starts with c and background. There is no fixed getter for "subtitleIndicators", so the test should read it through getElements by name.